The "Please Connect to Internet!" toast in the theme-design selection screen takes its styling from a class named i8.a_2, whose static fields are a, b, c, d, e, f, g and h. Nobody reading the code can tell which field is the typeface, the text size, the icon-tint switch, the no-stacking switch, gravity, the offsets or the last shown toast without tracing every use. This screen should read its toast settings from a clearly named toast-styling class with descriptive fields, so the code can be understood and maintained. The toast must look and behave exactly as it does now.

Right now the offline toast in ActivitySelectThemeDesign builds its own layout and then reads its style from static fields on i8.a_2. Field c decides whether the icon gets a SRC_IN colour filter. Fields a and b set the typeface and the text size in sp. Field d is the "allow queue" switch: when it is false, the toast stored in h is cancelled and the new toast replaces it. Fields e, f and g supply gravity and the x and y offsets, and -1 in any of them means "keep the toast's default". None of these one-letter names says what it holds. The comment near the icon even has to explain that d is the non-stacking flag.

I plan to point this code at a Toasty class in es.dmoral.toasty. Its fields would be named tintIcon, currentTypeface, textSize, allowQueue, lastToast, toastGravity, xOffset and yOffset, in place of c, a, b, d, h, e, f and g. I could add comments next to each i8.a_2 use instead, but that leaves the opaque names everywhere else they are used. Renaming at the source fixes every caller. The logic here stays exactly as it is: the negated allowQueue check, the cancel-then-store of lastToast, and the -1 fallbacks. I'll update the icon comment so it names Toasty and allowQueue.

Toasty probably still needs to be created or renamed from i8.a_2 in its own file, with the same static types and defaults, and every other reference to i8.a_2 in the project needs a look so nothing stays on the old names. A test should check three things. With allowQueue false, showing the toast twice cancels the first one and stores the second in lastToast. A -1 gravity or offset keeps the toast's own value. With tintIcon true, the icon gets the text colour filter.